Many view models and handlers route their network observables through a helper imported from the reCAPTCHA SDK's internal package (`com.google.android.recaptcha.internal.b`, called as `b.i`). That is an unstable, unrelated dependency. Requests should instead use the app's own shared way of moving work to IO and delivering results on the main thread.

Right now the old-password check in the change-password binding builds its observable and wraps it with `b.i(vm.lifecycleProvider, observable)` before subscribing with `vm.createOldPasswordObserver(encrypted, map)`. The same call appears in the rewards, access-log, copy-history, login-code, email-binding and phone-verify code. `b` is an unclearly named internal class of a third-party library. Its behavior and its signature can change on any SDK update, and nothing in our codebase defines what it does.

I'm replacing every call site with `ioThenMain` from our `core.di.modules` package. It takes the view model's `observableHelper` in place of the lifecycle provider and keeps the same observable argument, so each subscriber and its handling stays unchanged. In some files `b.i` is written out with its full package name instead of imported, so I also need to search for the full name. Every view model used here has to expose `observableHelper`, and I still need to check that. A test should confirm that subscription happens on IO and delivery happens on the main thread.